The hourly forecast model is referred to by two different names, HourlyForecastEntity and HourlyForecast, depending on the caller. The prompt builder that summarises the day should use the same hourly type as the rest of the weather and widget code. That keeps one consistent model and lets the code compile against it.

In hourly data mode, DaySummaryPromptBuilder loops over the hourly list and casts it to Iterable<HourlyForecastEntity>. It then reads each item's dateTime, a nullable Long, to get a timestamp. The same entity type is being renamed to HourlyForecast wherever it is used. The other callers include WeatherFormatter's isNightForHourly and setHourlyIcon, WeatherSummary's constructor, PrecipitationState.formatTime, and updateHourView. If this builder keeps the old import and the old cast, it will probably stop compiling once the old name is gone.

The fix is a straight swap of the import and of the type in the loop. The fields it reads, such as dateTime, must keep the same names and nullability on HourlyForecast. That still needs checking against the class. The null fallback for the timestamp stays as it is. I won't add a wrapper or a type alias, because every other caller is moving to the new name directly. A test should feed a list of hourly forecasts, including one with a null dateTime, and confirm the prompt comes out the same as before.